The JSON deserializers build their field maps and field-name sets through `Maps.a()` and `Sets.a()`. Those names say nothing about what they create, which makes the code hard to read and maintain. These calls should use descriptively named factory methods, and behaviour should stay exactly the same.

In this deserializer, the static initializer fills a raw `Map` with JSON-name-to-field entries through `Maps.a()` and then wraps it with `Collections.unmodifiableMap`. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and adds the base class's set only when that set is not null. The meaning of `a()` is unclear from its name. Judging by how the results are used (mutable, filled with put and addAll), these calls are probably the plain hash-map and hash-set factories. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which say what they build. The same calls appear in many sibling deserializers, so they need the same change in the same sweep.

I'm not changing the logic: the key order, the catch that turns a missing declared field into a class-initialisation failure, and the null check all stay as they are. I still need to confirm that `Maps` and `Sets` expose these names and that they return mutable hash-based collections, as the `a()` versions do. If that holds, a test should check that `getJsonFields()` returns exactly the local keys plus any base keys, and that the class initialises without error.